The list-showing activities name their ListView local `makesView`. That name fits nothing in this app: these screens list the newest front page nodes, a category's nodes, the categories, and comments. The variable needs an honest name so readers aren't misled. Behaviour must not change.

In NewestActivity.showNewestNodes, a ListView called `makesView` is built. It gets an ArrayAdapterNewest sized by an empty String array with one slot per front page node. It gets a click listener that calls showNode with the node's nid, and it replaces the content view. The name `makesView` says nothing about this screen and is unclear in meaning. CategoryActivity, CategoriesActivity and CommentsActivity repeat the same pattern with the same name, so I rename the local to `listView` in all four.

I considered more specific names per screen, such as nodesView or commentsView. A single neutral name keeps the four near-identical methods consistent, and the type already says what the variable is. This is a purely local rename inside each method, so nothing outside the methods is touched and behaviour stays the same. Compiling and opening each screen to confirm the lists still render, and that the three with click listeners still respond to clicks, is enough.